Three trade API query methods have names that don't match what they do. getDeliveryInfo sends MTJQ1013, which is the transfer query. getQuoteList sends MTJQ1008, the cancel query. getAccountInfo sends MTJQ1011, the deal summary. Callers have to remember this mismatch. The names should describe the actual query so the code reads correctly.

In TradeNetworkApiImpl, the overrides getDeliveryInfo, getQuoteList and getAccountInfo send MTJQ1013, MTJQ1008 and MTJQ1011 through sendRequest. The service layer already names these correctly: TradeService has queryTransfers, queryCancels and queryDealSummary, with matching doc comments. Underneath, though, they call methods called delivery, quote and account info. The abstract declarations in AbstractTradeApi even carry the old Chinese descriptions (交收查询, 行情查询, 账户信息查询). Those descriptions don't match the codes being sent.

I'll rename rather than add correctly named wrappers. Aliases would leave the misleading names in place and double the API surface. The rename covers the abstract methods and their comments, this implementation, and the callers in TradeService and TradeQueryService. Any other AbstractTradeApi subclass or caller will stop compiling until it is updated, so I still need to search the project for the old names. Each method's body and trade code stay exactly as they are. A test should check that getTransferList, getCancelList and getDealSummary send MTJQ1013, MTJQ1008 and MTJQ1011 respectively.